The data-binding implementation classes compare against bare integers. They use 23 for the view-model variable id and 0 for the "whole value changed" field id, so any regeneration or reordering of the generated id table can silently break rebinding. These checks should follow the ids the shared domain BR class defines, so that dialogs such as the VelvaTix one keep binding their model and reacting to LiveData updates.

Right now VelvaTixDialogBindingImpl accepts a variable in setVariable only when the id equals 23, and then calls setVm with the InitiativesVm. It announces the change with notifyPropertyChanged(23). onChangeVmInitiatives and onChangeVmLoaderState set dirty bits 0x1 and 0x2 only when fieldId is 0. The values behave correctly only while BR keeps those exact numbers. If a new bindable property is added and the ids shift, setVariable returns false, the model never attaches, and nothing fails loudly.

I plan to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all, fully qualified so no import is needed and no local BR can be picked up by mistake. Recomputing the numbers would only repeat the fragility. The same substitution has to go into every sibling BindingImpl, including FragmentGiveBadges, DialogRequestHelpdesk, DialogNoNetwork, FragmentMore and the other dialogs, or they drift apart. Some comments still say "id 23" and probably need a look. A test should set the model through setVariable with BR.viewModel and expect true. It should also check that an LiveData change with BR._all sets the matching dirty flag, while other field ids leave the flags alone.